AppUtils carries a pile of methods (isFullLoginEnabled, isLoggedIn, isConnected, isUserLoggedIn, isPlaybackAllowed, isReady, isFeatureEnabled) that all return the same remote config flag that canProceed already returns. The names suggest different checks, and isFullLoginEnabled is easily confused with the separate isUserFullLogin preference. Every caller, the stream menu included, should use the one gate under one name, with unchanged behaviour.

In the stream menu listener, three paths launch external playback: the chosen external player started through an intent carrying package_name, and the VLC and MX menu items, which go through BrowserLauncher.launchExternalPlayer. Each is guarded by AppUtils.isFullLoginEnabled() and then by the isUserFullLogin preference, which defaults to true and also counts as true when the preferences object is null. isFullLoginEnabled only returns AppProvider.appAuth, exactly like canProceed. Its name reads as though it checks full login, which is really the job of the second condition. A reader could reasonably think two login checks are being made when one of them is the remote config gate.

I could keep the aliases as thin delegates, or give each a sharper name. But every alias returns the same single flag, so the extra names only hide that. Switching all callers to canProceed and deleting the aliases is cleaner, and the compiler will flag any caller I miss. The other callers are the other external player menu listeners, MainActivity.onStart, EPGSettingActivity, ActionClickListener, the long-click listener, ApkDownloadTask and AppConfigTest's assertion. Here I replace only the outer condition. The isUserFullLogin defaulting and the null handling stay as they are. A test should confirm that none of the three launches happens when appAuth is false, and that they do happen when it is true and the preference is missing or true.